After a successful payment, the pay-success handler sometimes leaves the app stuck. If the selected goods or the activity is gone, it returns before paymentProcessing is cleared and before the payment dialog is dismissed, so the paying state stays on and the dialog stays up. Also, for Pass and OneTime purchases, a wallet that holds exactly the series price does not open the next episode and keeps the payment state. The wanted outcome is that the paying state always resets and the dialog always closes after success, and that the next episode opens whenever coins cover the price, equal amounts included.

Right now PaySuccessHandler reports the success event and then checks whether selectedGoods is null or activity is null. If either is, it returns at once. Only after that check does it wait 300 ms, set payingState to false and call dismissPaymentDialog. So when the goods or the activity are missing, the spinner state and the dialog are left as they are, and the user sees a payment that looks unfinished. The Pass and OneTime branches also compare seriesPrice < coins. A user who ends up with exactly the price in coins is not scrolled back to the current episode, and clearPaymentState is never called for them.

I plan to move the delay, the payingState reset and the dialog dismissal above the goods and activity guard. These are cleanup steps that should run whatever the guard decides, and they don't need goods or an activity to be present. The guard itself stays, because the branches below still read the activity with `!!` for AnalyticsTracker. Since the guard now comes after the delay, it also means the activity is checked after the wait rather than before it. I'll reword the `!!` comment so it no longer describes the order the old code used. For the price checks I'm changing both branches to seriesPrice <= coins. GoodsPaySuccessHandler has the same Pass and OneTime comparisons, so it needs the same `<=` fix to keep the two handlers in line. I'll also fix the charge-page paths where loading was left set: the null productDetails return in vipOrderCreateSuspend and the failed detail reply in verifyOrder.

Tests should cover three things. With selectedGoods null or activity null, payingState must end up false and dismissPaymentDialog must be called once. With a price of 60 and 60 coins, a Pass or OneTime success must scroll back and clear the payment state. With coins below the price, neither of those must happen. The VipInfo path should behave as it does today.